Screens built on the refresh-list binding can only reach the pull-refresh layout and the recycler view by generic field names. Code that refers to them by their layout ids (discount_code_gift_refreshLayout, discount_code_gift_rvBox) cannot find them. Those id-named handles are needed so that code builds and the discount-code gift screen can wire up its list.

Right now RefreshListBinding gives its views only generic names: appToolbar, refreshLayout, recyclerView and pageHeader. They are set from the constructor arguments. The discount-code gift screen probably refers to the refresh layout and the list by camel-cased forms of its layout ids, and this class has no field with either name. The sibling bindings have the same gap. ListPageBinding, ToolbarPullBinding, RefreshListBinding3, PageHeaderListBinding2 and ListItemBinding2 are getting matching id-named fields, ThemeSectionBinding is getting a recyclerView alias, and ThemeBoxAdapter is moving to property-style access.

Renaming the existing fields would break every caller that already uses refreshLayout or recyclerView. So I keep those and add final fields discountCodeGiftRefreshLayout and discountCodeGiftRvBox. I assign them in the constructor from the same refreshLayout and recyclerView arguments, which makes them aliases and not separate views. The constructor signature stays the same, so subclasses need no change. A test should check that each new field refers to the same instance as its generic counterpart.